The scroll-to-bottom helper for lazy lists lives in a package that doesn't match where its callers and related holders are. It also takes a coroutine scope, which makes it awkward to call from code that is already suspending. It should sit with the other compose holders as a plain suspending call. The leg click handler's FAB action must behave exactly as before.

Today the FAB branch of LegClickHandler hides the button by setting showFab.value to false and then calls lazyState.scrollToBottom(scope). That helper is imported from braleria, takes the scope and probably launches the scroll inside itself. After that the branch tracks ScrollToBottomButtonClick. The helper is moving next to AnalyticsTracker under app.compose.holders and becoming a suspend extension on LazyListState. So this caller now has to own the coroutine. I'll import the helper from its new package and wrap the call in scope.launch, which needs the kotlinx.coroutines.launch import.

The order matters. showFab is cleared before the launch, as the existing comment intends, so the FAB disappears at once and not after the scroll. Tracking happens right after the launch and does not wait for the scroll to finish, which is probably how it already worked. Other callers of the old helper, and the helper's own definition, still need updating and checking. A test should confirm three things on the FAB click: the FAB is hidden immediately, the list reaches its last item, and the event is tracked once.